The broadcast receiver class that screens such as RokuApps and SearchSmartTV register for network changes is called ActivityHolder, which hides what it is. Readers take it for a holder of activities. It should carry a name that says it receives network state broadcasts, with no change in behaviour.

ActivityHolder extends BroadcastReceiver and keeps a target object and an int kind. Per its doc comment, kind picks what the target is and what runs. RokuApps creates one with kind 8 as networkReceiver, which is registered in onCreate and unregistered in onDestroy. SearchSmartTV creates one with kind 9 as wifiStateReceiver. The name reads as a container for activities, so field declarations like "ActivityHolder networkReceiver" look wrong next to the comment about registering it. I am going with a plain rename to NetworkStateReceiver. Splitting the class by kind would be a bigger, riskier change, and the rename alone fixes the confusion.

The class name, the constructor and every import and usage have to change together: RokuApps, SearchSmartTV, and any other place that still refers to the old name, which needs a project-wide search. The fields, the kind values and the register and unregister pairing stay as they are. A manifest entry or string reference to the old class name would probably break, so that needs a look too. A test should check that each screen still receives network broadcasts and dispatches on the same kind.